The health TV view model publishes its videos as a plain list, while the screen needs the whole video list object and a way to tell "nothing loaded yet" apart from real data. The view model's video stream should carry the full list object or nothing.

Right now `HealthTvViewModel` holds `videoItems` as a `MutableLiveData<List<VideoItem>>`, and `getVideoItems()` exposes it with that type. The repository's `getVideos()` path can now give back a nullable `VideoItemList`, and the activity expects whole `VideoItemList` emissions, ignoring null ones. A flat list forces the view model to unwrap the object and pick a fallback when nothing comes back. I'd rather pass the wrapper through unchanged, so I'm changing both the backing field and the getter to `VideoItemList?` and importing the model.

The body of `loadVideoItems` still needs a look to confirm it posts the repository result directly, with no leftover unwrapping. The activity should observe through `getVideoItems()` rather than the private field, and `onVideoListLoaded` must accept the nullable type. `homeScreenVideos` keeps its `List<VideoItem>` type. A test should check that a null repository result reaches observers as null, and that a populated `VideoItemList` arrives as the same object.